Every Robolectric test that plays a live or replay stream has to tell ShadowMediaPlayer on its own what to return for the media source. LivePlayerActivityTest, PlaybackActivityTest and LiveFragmentTest each repeat this setup. A new player test that leaves it out breaks. The simulated phone the tests start on should play any stream with no setup in each test.

Right now LivePlayerActivityTest has a @Before method, media(), that calls ShadowMediaPlayer.setMediaInfoProvider and returns a 60000 ms MediaInfo for any source. PlaybackActivityTest has the same method. LiveFragmentTest makes the same call inline in channelListsItsLivesAndCardOpensLive. This setup really describes the test device, and AppStart.device() already prepares that device for each new test app: it sets up the content provider, the cameras and the camcorder profiles. So I'll move the provider call into device(), next to the camera setup. That way every test that starts through AppStart gets it. I'll also update the class Javadoc and the device() comment to say the phone plays any stream. A shared base class or JUnit rule would also work, but device() already runs once per test app for this exact purpose.

After that, the player tests lose media(), the @Before import and the ShadowMediaPlayer import. The main thing to check is order. Shadow state probably resets between tests, so device() has to run before any player is prepared. It runs once per application, guarded by the app check, so this should hold. It still needs a look for any test that creates a MediaPlayer before it opens an activity through HomeStart or AppStart. The existing playback tests should still pass unchanged, which confirms the move.